The A/B-test state class calls RxJava through short, meaningless names such as `q`, `g`, `.a()`, `.b()` and `.d()`. Nobody can tell what its copy constructor or `toString` actually do, and the code won't line up with the RxJava library's real API. Rewrite it against RxJava's public, readable API so it is maintainable, keeping the copy semantics and the comma-joined `key=value` output exactly as they are.

Today the copy constructor of `ApiAbTest` builds a stream from the other map's entry set with `q.a(...)` and copies each entry through a `g` consumer. `toString` maps each entry to `key=value` and folds the results into a comma-separated string, seeded with "". If anything fails it falls back to "", and it reads the result blocking. The names hide all of this. The other files in the same area are moving to `Observable`, `Consumer`, `Predicate` and `Schedulers`, so this class should follow. I mean `Observable.fromIterable`, `forEach`, `map`, `reduce` with a seed, `onErrorReturnItem` and `blockingGet`. Keeping the seeded reduce, rather than switching to a plain string join, keeps the behaviour exactly the same.

Edge cases: an empty map still produces "" because the seed is returned. The first element skips the comma because the accumulator is empty at that point. Output order still follows the map's iteration order. The copy constructor must still share `mPreferencesHelper` and copy every entry. A test should check that empty gives "", that a single entry gives `k=v`, and that several entries are joined by single commas with no leading comma. It should also check that a copy holds the same pairs as the original, so changes to the copy don't touch it.